The builder returned by the hierarchy text factory's `withHierarchyLevel` has a meaningless numbered name, `TextComponentBuilder2`. It says nothing about what the builder is for, which makes call sites hard to read. The builder should get a descriptive name that says it builds hierarchy-level text.

Today `withHierarchyLevel` on `HierarchyTextComponentFactory` creates a `TextComponentBuilder2`. It sets that builder's context from a `ComponentContext` and then applies the level when the argument is a `TextStyleLevel`. The class itself is documented as the design-system text at a level of the text hierarchy, with plain `titleText` and `subtitleText` fields. The "2" suffix only shows that it extends `TextComponentBuilder`. I'm renaming it to `HierarchyTextComponentBuilder` so it pairs with the factory that produces it. I'm keeping it as a subclass rather than folding its fields into `TextComponentBuilder`, because that would widen the base type for every caller.

This is a pure rename with no change in behaviour. The class file moves, the factory's return type and local variable change, and callers that name the type need updating, such as `FdsNullStateComponent`, which assigns the result to a typed local. I still need to search the project for other references to the old name, including reflection or string uses. Compiling is the main check. A test only needs to confirm that `withHierarchyLevel` still returns a builder that carries the context and level.